The TYIDManager call wrappers hold their parameters in fields named after nothing more than position, like "argument", "first" and "second". That makes it hard to tell which value goes to which service method. Each field and constructor parameter should be named for what it carries, such as the service ID, so the code reads clearly. Behaviour must stay exactly the same.

GetServiceAccountCall stores one String under the name argument. Its dispatch passes that value to mService.getServiceAccount along with the response. The name says nothing about what the value is. The sibling wrappers GetServiceTokenCall, GetTrustedUrlCall and BindAccountCall lead with a serviceId, so this single parameter is probably the service ID as well. I'm renaming both the field and the constructor parameter to serviceId. I'll do the same across the other ServiceFuture subclasses, using names like appKey, password, url and alipayUserId.

This is a rename only. The constructor signature, the order of arguments and what dispatch passes to mService stay the same, so callers in TYIDManager need no edits. The one place to be careful is UnbindAccountCall. There the fields are declared in the opposite order to the constructor. The new names have to follow the constructor's order, serviceId then account, so the values keep reaching the service in the same positions. Because behaviour doesn't change, existing tests of the calls should still pass as they are.